The friend zone view no longer builds: the feed adapter it drives has had its video-playback and activity-result methods renamed, and this view still calls the old names. Update the view to use the adapter's current names, so the module compiles and autoplay, stop-on-refresh and share results behave as before.

This view uses the adapter in four places. `refreshAdapter` and the post-data-change path call `stopPlaying` to halt whatever item is playing. The scroll-position calculation calls `playVideoAt(cv, position)`, but only when a child view exists and `position` is within `contents`. `onActivityResult` forwards results to `handleShareResult`, after checking that the adapter is not null. The adapter now exposes these as `pausePlayVideo`, `playVideo` and `onActivityResult`, so each call site only needs its name changed. The guards and the 300 ms delay before a new item is picked stay as they are.

Other screens use different adapters and are moving the other way, from `playVideo` to `playVideoAt`. So I rename by call site and not with a blanket search and replace, or I'd break those screens. I still need to check that `pausePlayVideo` really stops playback rather than leaving a paused player that resumes later. A test should confirm that refreshing stops the current item and that share results still reach the share SDK through the adapter.